When I open a contact's profile and choose Block, the confirmation appears and the user does get blocked. The profile's toolbar menu does not follow, though. It keeps offering Block instead of Unblock, and it still offers the free call. The same staleness shows up when the server pushes a block or an unblock while the profile is open. The profile's actions should always match the person's stored blocked state. A blocked person should be offered Unblock and no free call. After an unblock, Block and the free call should come back.

Right now refreshUserStates in UnitedUserFragment reads isBlocked again from ManagedObjectFactory.BlockedUser.isBlocked and then calls invalidateOptionsMenu. The menu, however, is built from extraActions. Those actions come from the person's state at the moment they were built, and nothing rebuilds them afterwards, so the menu redraws the same stale set. There is a second problem: nothing calls refreshUserStates when the stored blocked users change. The block or unblock request finishes, the server's push writes the DBBlockedUser table, and the fragment never hears about it.

My plan is to add an abstract updateExtraControls to the base class and call it from refreshUserStates before the menu is invalidated. Each subclass already knows how it builds its actions. In UnknownUserInfoFragment that is ExtraUserControlHelper.buildUserControlOptionsWithCall with userInfos, the friend flag and isBlocked. That subclass has no separate flag that says whether the person is a friend. Since Remove friend is only offered to an added user, I can read the friend state from whether the current extraActions contains REMOVE_FRIEND. Any other subclasses probably need an implementation as well, and I still need to check them.

To react to the pushes, I register a ManagedObjectListener on DBBlockedUser.table at the point where the view is set up, and remove it in onDestroyView so a destroyed view is never touched. The callback may arrive off the main thread, so it posts refreshUserStates through the fragment's handler. I am assuming handler has already been created by that point, and I should confirm that initHandler runs before the listener is added. Listening to the table is better than refreshing only in the block request's callback, because the callback would miss blocks and unblocks that come from elsewhere. The test should open Bob's profile and check the full round trip on the toolbar menu. After Block, the menu offers Unblock and neither Block nor the free call. After Unblock, Block and the free call return and Unblock is gone.